The SquircledCornerShape factory overloads no longer match the RoundedCorners API. RoundedCorners now probably exposes its corner flags under capitalised names: All, TopStart, TopEnd, BottomEnd and BottomStart. The factories still refer to the old lowercase names (all, topStart and so on), both in their default arguments and in the per-corner checks. Because of that, the shape code and the components that build on it (buttons, badges, inputs) cannot use the current API. Please bring the factories in line with the renamed flags. Callers must see exactly the same corner selection and default rounding as before.

The factory has four overloads. One takes a CornerSize, and the others take a Dp, a Float in pixels, or an Int percentage. Each of the three convenience overloads wraps its value as a CornerSize and hands it to the first one, and every overload defaults roundedCorners to RoundedCorners.all. The CornerSize overload decides each corner on its own with a test of the form roundedCorners and flag == flag. The corner keeps the given size when its flag is set and gets ZeroCornerSize otherwise. Smoothness is passed to all four corners regardless.

The problem is naming, not behaviour. The RoundedCorners flags are probably now exposed in PascalCase, which is the usual Kotlin style for constant-like values. The lowercase references here therefore point at names that are gone. The other call sites moving in the same step agree with this: ButtonDefaults, FlexButtonDefaults, BadgeShape and InputDefaults all switch their defaults to RoundedCorners.All. I'll update the four defaults and the four flag checks to All, TopStart, TopEnd, BottomEnd and BottomStart. Nothing else in the logic changes. I could instead keep lowercase aliases on RoundedCorners for compatibility, but that decision belongs to RoundedCorners itself and not to this factory file. Here the cleaner choice is to use the canonical names directly.

The subtle part is operator precedence in the flag checks, and I must not "fix" it by accident. The infix `and` binds tighter than ==, so each test reads as (roundedCorners and TopStart) == TopStart. That is the intended membership test, and renaming the operands leaves the parse untouched. The explanatory comment above the call still holds, so it can stay as written. The same goes for the comments on the Dp overload (absolute size), the Float overload (pixels, not Dp) and the Int overload (percentage of the shape size).

Beyond this file, the related call sites also use renamed named parameters. ButtonDefaults changes radius= to size= and corners= to roundedCorners=, and InputDefaults changes radius= to size=. I'll search the project for any remaining lowercase RoundedCorners references and for old argument names passed to SquircledCornerShape. Those will surface as compile errors anyway, but it is better to sweep them all at once.

A test should pin down that the default of All rounds all four corners with the given size. It should also check that a mask of only TopStart and TopEnd yields the given size on the top corners and ZeroCornerSize on the bottom ones. Finally, each of the Dp, Float and Int overloads should produce the same corner selection as the CornerSize overload for the same mask.